The pipe screens send bare numbers as button ids, for example 0 and 1 for the diamond pipe's previous and next face. The server menus must decode those same numbers. This silent agreement is easy to break. The screens should refer to ids that their menus own.

In DiamondPipeScreen, the "<" and ">" buttons first change the face locally with menu.nextFace() and its counterpart. Then, only when minecraft and minecraft.gameMode are non-null, they call handleInventoryButtonClick with the literal ids 0 and 1. The server menu has to map those literals back to previous-face and next-face. Nothing ties the two sides together except the number itself. The same pattern appears in the emerald item, emerald fluid and wooden pipe screens, so I am replacing the literals in all of them. Each screen will reference the matching constants on its menu class, such as DiamondPipeMenu's previous-face and next-face ids. This keeps the menu as the single owner of the ids.

I keep the values identical so the client and server behave exactly as before. I also leave the null guard and the local face change untouched. I still need to check that each menu's clickMenuButton switches on those same constants and not on its own literals. A test should confirm that each constant keeps its current value and that pressing each button reaches the intended server action.